The swipe handler in the directions game reports moves as bare integers (1 to 4), and only a comment says which number means which direction. Swipe directions should be expressed with named values shared with the game field, so the meaning is explicit and mismatches are harder to introduce.

Right now the touch listener compares the horizontal and vertical distance between the start and end points. Horizontal movement calls action with 2 (toX > fromX) or 1 (otherwise). Vertical movement calls it with 4 (toY > fromY, logged as a downward move) or 3 (otherwise, logged as upward). The comment above explains the numbering, which is fragile: nothing ties these integers to how the field model reads them. I want to pass FieldDirection.RIGHT, LEFT, DOWN and UP from the model's field package instead, so the view and the model share one vocabulary.

I keep the comparison logic exactly as it is, including the tie case where equal deltas fall into the vertical branch and read as up unless toY > fromY. Only the values passed change. That means action's signature in this fragment, and probably the parent GameFragment or the field code it calls, must accept FieldDirection instead of int. Any remaining int-to-direction mapping also needs a look. A test should check that each swipe direction, and the tie case, produces the expected FieldDirection.